The photo gallery screen opened from My Creation does not page through My Creation's images. It reads its path list and start page from the old album screen, so it can show the wrong images, open on the wrong page, or be empty. It also relies on helper classes and pager and action-bar calls that do not fit the standard AndroidX APIs the rest of the app is moving to. The gallery should show exactly the list My Creation loaded and open on the image the user tapped. Delete and share should act on the image on screen.

Right now MyPhotoGalleryActivity treats ActivityMyAlbum.imagePaths as its source of truth. It builds its GalleryItem list from that list at start-up. The info dialog, both delete paths and both share paths index into it with binding.gallery.getCurrentItem(). The start page comes from ActivityMyAlbum.selectedCount. The screen is now reached from MyCreation, which is gaining its own static imagePaths list. loadImages fills that list in the same order as its images. So the gallery reads a list that this entry point never fills. I'll point every read and every remove at MyCreation.imagePaths. The class comment says pager position and list index must match, so I'll update it as well.

For the start page, I'll read an int extra named "position" from the intent, defaulting to 0. I prefer this to adding another static counter on MyCreation. The tapped index belongs to a single launch, and the intent is the natural place to carry it. The caller in MyCreation's adapter click probably needs to put that extra; I still need to check it. The existing note still holds: a value past the last image is clamped by the pager. A missing extra simply opens on the first image. One thing to check is that delete finishes and restarts with getIntent(). The restarted screen therefore opens at the originally tapped index, not the page the user was on.

The rest moves to standard APIs. ColorUtils.getColor becomes ContextCompat.getColor for both the status bar and the navigation bar, in both branches of the M check. The pager is typed as androidx ViewPager, not ScrollViewPager. Today the code reaches into a public onPageChangeListeners field, creates it if null, and appends to it. On ViewPager I'll call addOnPageChangeListener, which manages its own list. I need to confirm that gallery.viewPager is a ViewPager or a subclass of one, probably via HackyViewPager. The action bar calls super_, final_ and const_ have unclear names. I'll replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true). Hiding the built-in title matches the toolbar, which sets its own txtToolbarTitle text right after.

The share text moves from DialogUtils.getShareText to AppUtils.getShareText in both share branches. I need to confirm that AppUtils has that method with a Context parameter. The DialogUtils import stays, since I'm not sure nothing else here uses it.

On edge cases, the empty-list branch shows emptyText and calls finish(), but onCreate keeps running. The loop and adapter setup must still cope with an empty MyCreation.imagePaths. They do, because they just build an empty list. Delete removes a path even when the file is already gone, from MyCreation.imagePaths and, in the click branch, from images. Because loadImages replaces the static list on each load, the gallery sees whatever MyCreation loaded most recently. If MyCreation reloads while the gallery is open, the indices could shift, so it's worth checking when loadImages runs.

A test should open the gallery from MyCreation at some index n and confirm that the nth path is displayed. It should also confirm that the info dialog reports that file's name and size. Deleting should remove exactly the path at the current item from MyCreation.imagePaths. Sharing should build the FileProvider uri from the current item's path. The status and navigation bar colors should resolve to white or black depending on the API branch. Another test should check that the page-change listener fires when swiping.